In MainActivity's options-menu handler, the intents that open the store page and the publisher search have misleading local names. "perent" is unclear and "prefsIntent" suggests preferences. Rename them so each name says what the intent opens, keeping behavior unchanged.

The menu handler switches on the item id. For action_check_updates it builds an ACTION_VIEW intent named perent, sets a market details URI built from getPackageName(), and starts it. For action_more it builds another ACTION_VIEW intent named prefsIntent, pointed at a market search for the publisher. Neither name fits. "perent" has no clear meaning, and "prefsIntent" implies a preferences screen, which is confusing because a prefs editor is used nearby for action_langauge. I am renaming them to updatesIntent and moreAppsIntent, each matching its case label.

This is purely local. Each variable is declared and used under its own case label within the switch, so nothing outside has to change. The URIs, the comment about the market scheme, and the break statements stay as they are. The action_langauge id is misspelled too, but it probably matches a resource name, so I leave it alone. A test is hardly needed. At most, it could check that each menu item still starts an ACTION_VIEW intent with the same data URI.